Presenters and utilities across the app test server responses against a bare literal 200 to decide success. The magic number hides what it means and is easy to mistype or apply unevenly. Every such check should instead use the standard named HTTP OK constant. Behaviour must stay exactly the same. The aim is code that reads clearly and stays consistent.

In CommentSelectGoodPresenter, commentListGoodsResponse treats a response as good when data is non-null and code equals 200. The background loop that calls getGoodsSync also checks for code 200 before it reads the GoodDTO. The same literal shows up in many presenters, for example HotMarkSourcePresenter, RecommendMarkListPresenter, NewDynamicCommentPresenter and CommentAndLikePresenter, and in ReadStoryMovieUtil. I could add a shared project constant, but java.net.HttpURLConnection.HTTP_OK is already in the JDK, has the value 200, and needs no new file. So I will import it and swap the literal, one file at a time.

This is only a rename of the value, so nothing else may change. The non-short-circuit & in commentListGoodsResponse stays as it is, and so does the != in delCommentResponse. Surrounding conditions such as the type checks stay too. The edge case is codes other than 200: they must still fail, which holds because the constant's value is identical. No test is needed beyond checking that it compiles. It would still help to grep the rest of the project for leftover "== 200" response checks, so the convention is applied everywhere.